GalleryTest builds its gallery by repeating, line for line, the same launch, open-the-folder and tap-the-first-thumbnail steps that AppTest already has in private helpers. The two copies can drift apart. The gallery tests should reuse AppTest's way of getting into a folder and opening a photo, so the setup lives in one place.

AppTest has two private helpers. `folder(File)` launches the phone and opens SysPhotosActivity with "the_dir" set to the directory's absolute path. `gallery(Activity, int)` clicks imageViewPhotoThumb in the grid child at that index and opens the next started activity. GalleryTest has its own `gallery(String)` that inlines the same steps for index 0, but it passes the dir string as given instead of an absolute path. Its only job is to duplicate AppTest's helpers, and the helpers are private, so GalleryTest cannot call them.

I will make both helpers package-level static so GalleryTest can call `AppTest.gallery(AppTest.folder(new File(dir)), 0)`. I will not move them into a new shared utility. They don't appear to touch AppTest instance state, but I still need to confirm that nothing in them depends on an instance. Once they are static, AppTest's own call sites still compile. One small behaviour shift: `new File(dir).getAbsolutePath()` may differ from the raw string if dir is relative, so I need to check what GalleryTest passes. After the swap, GalleryTest no longer needs the Activity, Intent and AbsListView imports. The existing gallery tests should pass unchanged.